In the material courses screen, courses whose semester number is higher than the first course's never appear, because grouping stops at the first course's semester. Every course should show under its semester group, whatever the order of the course list.

The grouping method in MaterialCoursesFragment sizes its range of semester keys from courses.get(0).numberOfSemester + 1. The doc comment even admits that a course with a larger number falls into no group. Unless the first course happens to have the highest semester, later-semester courses silently vanish. The fix is to compute count as the maximum of numberOfSemester + 1 across all courses with a single pass. Sorting the input first would also work, but it costs more and alters the list's order for no gain. The empty-list branch stays as is and still returns an empty SparseArray sized 9.

The doc comment needs updating so it says the keys run up to the highest numberOfSemester. Semesters with no courses should still get no key. A test should feed an unsorted list whose first element has a low semester and check that every course lands in its semester's group.